When the DTV manager service cannot be reached the first time it is requested, every later request keeps returning null for the rest of the process, even after the service comes up. Later requests should try again, so the app can recover without a restart.

Right now `getService()` builds `INSTANCE` only when it is null. The constructor is the only place that sets `sRemoteService`, and it stays null if `IDTVManager.getService()` throws. So once that first attempt fails, `INSTANCE` exists, the constructor never runs again, and every caller gets null. I want the same double-checked block to also rebuild when `sRemoteService` is null. That reuses the existing constructor and lock. I don't want a separate reconnect path or a second way to fetch the manager.

While the service is still down, each call still returns null and retries inside the synchronized block. Callers that dereference the result still need their own null handling, and the doc comments should say so. The outer check reads `sRemoteService` outside the lock, so at worst a caller takes the lock without needing to. A test should show that a first call fails and returns null, and that a later call, once the service responds, returns the real manager.